Several feature modules have provider classes for shared objects such as the shopping-history loyalty mapper, but the dependency-injection graph never sees them. Hilt-injected code therefore cannot receive these objects. They should become injectable application-wide, and the shopping-history mapper should be requestable distinctly from any other LoyaltyMapper.

Right now ShoppingHistoryModule, and siblings like CacheModule, SyncModule and AccountModule, are plain classes. Their functions take a bare Context and either build an object or delegate to an AndroidAnnotations getInstance_ accessor. Nothing registers them with Hilt, so injecting their types fails to resolve. I make each one a Hilt module installed in SingletonComponent and mark its function as a provider. I don't put constructor injection on the target types, because the getInstance_ path is what runs the generated bean's own injection and keeps a single shared instance. Hilt only binds Context through a qualifier, and these objects live for the whole app, so the parameter takes @ApplicationContext and not an activity context.

LoyaltyMapper is a general type that other APIs probably bind as well. An unqualified binding would likely clash, so the shopping-history mapper gets a @Named qualifier, and its consumers must request it by that name. I add no scope annotation. Each injection of the mapper probably builds a new one, which needs a look if that costs much. The Hilt plugin and dependencies and an @HiltAndroidApp application probably need checking too. A test should show the graph resolves, that the named mapper injects, and that injected beans match getInstance_.